The select-dialog panel contract names its callbacks for gestures such as "selected", "long click" and "select item". That reads poorly now that a choice can come from either a left or a right action. The callbacks should be named for left and right selection so that every adapter reads consistently.

CodeSelectorAdapter extends SelectDialogPanel and overrides three hooks. isSelected reports whether index n is in range and the item at n equals selectedItem. onItemLongClick does nothing. selectItem updates the pending choice only for an index in range, and the choice reaches the panel only on confirm. The hook names describe input gestures rather than which selection they drive. The base class is probably moving to a left/right pair: isLeftSelected, selectLeft and selectRight. With @Override on each method, this adapter stops compiling until I rename its overrides to match.

I keep the bodies exactly as they are. The range check stays, the right-selection hook stays empty because this selector has no secondary choice, and out-of-range indices still leave the selection unchanged. I'm renaming rather than adding forwarding aliases, because keeping the old names would leave two vocabularies in the contract. Every other SelectDialogPanel subclass, and every caller in the dialog, still needs a look so it uses the new names. A test should confirm that isLeftSelected is true only for the chosen in-range index, that selectLeft ignores out-of-range indices, and that selectRight changes nothing.